The names `CategoryAdapter2` and `GoodsAdapter2` (and `HomeViewModel2` elsewhere) only say that some other version exists. Someone reading `CateActivity`, `Level2Activity` or `MailZhActivity` cannot tell what each adapter is for. One adapter lays out a grid of category menu entries, and the other shows flash-sale ("seckill") goods. They should be renamed to describe that purpose, with every screen that uses them updated so the app still builds. Behaviour must stay exactly the same: same layouts, same click handling, same data.

In this activity, `categoryListAdapter` is built lazily as a `CategoryAdapter2` from `mViewModel.categoryList.value!!`, the display width, `R.layout.item_category` and a click listener. That listener ignores items titled "TESTTEST" and reports all other taps to analytics before opening them. `goodsListAdapter` is a `GoodsAdapter2` over `R.layout.item_sec_buy_count`, and its taps build a bundle with the FOOD business type. The problem is not behaviour but naming. The "2" suffix says nothing, and the same classes are used by `MailZhActivity` too, with `CategoryAdapter2` also used by `Level2Activity`. So I am renaming them to `CategoryMenuAdapter` and `SeckillGoodsAdapter`, with matching new class files. I keep the constructor signatures identical so that each call site only changes the type name and import. `HomeViewModel2` becomes `MallHomeViewModel` in the other activities.

I am choosing a straight rename over a type alias or a thin subclass that keeps the old names. Leaving the old names around would keep the confusing "2" names alive in parallel. Merging these adapters with similar-looking ones such as `GoodsGridAdapter` or `HorizontalGoodAdapter` would be a real change in behaviour, and that is not what this work is for. This file still uses `HomeViewModel`, not the "2" variant, so its view model stays as it is.

Everything else has to move with the rename. The old adapter and view model files must be deleted or renamed, and any remaining references need checking, probably including XML or other activities. No behaviour changes: the lazy `!!` on the category list still needs that list to be non-null when first used. A test, or simply a clean build plus a smoke run of the three screens, should confirm the category grid and seckill row render and respond to clicks as before.